The search results adapter for the circle screen is hard to read. Every nested list field in its view holders is called `news`, including the ones that show jobs and expert questions. The per-section adapters are named `adapter01`, `adapter02` and `adapter03`. The `onCreateViewHolder` and `onBindViewHolder` parameters are a bare `i`, so it is unclear whether a value is a view type or a position. I want these names to say what they hold. A reader should be able to follow which section is being bound without tracing numbers. Behaviour must not change at all.

Right now `MyDrCircleSearchAdapter` takes an int named `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the first it is a view type: a section code of 0, 1 or 2, which the existing comment says `setData` adds. In the second it is an adapter position, which the code passes to `getItemViewType` before switching. Giving both the same single-letter name hides that difference, and the difference matters to anyone reading the bind path. I'll rename them `viewType` and `position`, matching the RecyclerView conventions. I'll also update the comment in `onCreateViewHolder` so it names the new parameter.

The three view holders, `NewsViewHolder`, `JobViewHolder` and `ExAskViewHolder`, each have a `RecyclerView` field called `news`, and each looks it up with `R.id.rv_circle_search`. In the job and expert-ask holders that name is plainly wrong. I thought about giving each holder its own specific name, such as `jobs` or `questions`. But all three wrap the same layout id and play the same role: the nested list for a section. A shared neutral name like `list` reads correctly in every holder and keeps the three bind branches parallel. The `more` TextView fields stay as they are.

In the bind switch, the local nested adapters `adapter01`, `adapter02` and `adapter03` become `newsAdapter`, `jobAdapter` and `exAskAdapter`. They are typed `SearchCircleAdapter`, `MyCircleJobAdapter` and `ExAskAdapter`, so each name now tells you which section it feeds. Each branch still creates a fresh `LinearLayoutManager` and a fresh adapter on every bind, as the existing comment explains. The early returns also stay. Case 1 returns when `jobList` is null or empty and case 2 when `paList` is null or empty, and both checks keep their current order relative to the casts. I am not touching any of that logic.

The holder classes are private inner classes, and their fields are package-private. Those fields are probably only used inside this adapter, but before renaming I'll search the project for any other reference to `.news` on these holder types. Since the classes are private, an outside reference is unlikely. Within the file, every use of the old field name sits in the bind cases and the holder constructors, and all of them need updating together. Otherwise the class won't compile.

Edge cases mostly concern keeping things identical. The `findViewById` ids stay the same and the inflated layouts stay the same. The switch still branches on the values it did before, so view type dispatch is unaffected. The `default` branch of `onCreateViewHolder` also stays as it is. I won't change the ordering of the null checks relative to the casts in cases 1 and 2, even though they differ between the two branches. Changing that is outside a pure rename.

Because this is purely a rename, the key check is that the project compiles and the search screen behaves as before. A useful test would bind an adapter whose data has news, jobs and expert questions, then assert three things: each row's nested RecyclerView gets the expected adapter type, that adapter holds the matching list, and sections with empty lists are not added. If an instrumentation or Robolectric test exists for this adapter, it should pass unchanged. That would confirm no behaviour moved.